The chat message code and several nearby screens are cluttered with casts that do nothing, such as casting an activity to Context or a float to float. These casts hide intent and draw lint warnings. They should go, and behaviour must stay exactly the same.

In MuteLongClickListener, both the unmute and mute confirmation dialogs build their alert with UserApp.createAlertBuilder((Context) adapter.hostActivity). The cast is there only because hostActivity is presumably typed as an Activity subclass, which is already a Context. That still needs a quick look, but if so, the cast adds nothing. Dropping it in both places also leaves the android.content.Context import unused, so that goes too. I'm not changing the builder call, the titles, the messages or the "禁" label check. The long-click decision and the guard that stops users muting themselves stay as they are.

The same cleanup applies to the related screens: float-to-float casts in the dp conversion, (int) on Integer.valueOf results, and casts to String, Map or View where the generic or declared type already fits. For each one I need to confirm that the declared type really makes the cast redundant, so that removing it keeps compiling and doesn't change overload choice. A compile plus a manual check that both mute dialogs still appear covers it.